On the flows list, switching tabs quickly can show the wrong items. If an earlier tab's answer comes back after a later tab was tapped, it lands on the tab now shown. A scroll that settles at the list's end just after a tab tap can also pull in an extra page. The list must only ever show the current tab's own rows.

As I read the fragment, each tab tap starts a fresh load, and whichever answer arrives fills the adapter, with nothing checking that it still belongs to the selected tab. So when two tabs are tapped in turn and the first one is answered last, its rows replace or join the later tab's rows. Paging has a related gap. If the list is resting at its end when a tab is tapped, an idle scroll event can ask for a further page while the new tab's first page is still loading. That probably happens because the loading state or page counter is not reset, or not yet set, for the new tab. I plan to tie each request to the tab and load that started it and to drop any answer that no longer matches. I prefer that to trying to cancel calls in flight, because some callbacks may still fire anyway.

The test should scroll to the end and tap a tab. It then fires an idle scroll state and waits until the list holds two rows. Next it taps two tabs, answers them in reverse order, and waits for the internal_borrowing rows. After letting time run, it asserts exactly IB001 and IB002, so a late stale answer cannot slip in afterwards.